The view-binding classes for the adapters, activities and fragments look up view ids through `R.ViewIds` instead of the standard `R.id` class. This breaks binding, so list rows and screens cannot find their views. All lookups should use `R.id`.

Right now `ChooseQvAdapter$ViewHolder_ViewBinding` binds `sheng`, `next` and `allui` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.sheng`, `R.ViewIds.next` and `R.ViewIds.allui`. Android's resource compiler puts view ids on `R.id`. `R.ViewIds` is probably not a real nested class of the generated R, so it is unclear where it would resolve. The same pattern is in the sibling bindings for ChooseClass, ChooseYuan, ChooseSchool, ChooseShi, ChangeBaby, SpecialActivity and WorkMsgFragment. One fragment binding goes further: it imports `com.video.yx.ViewIds` and calls `ViewIds.x` directly. That one needs its import switched to `com.video.yx.R` as well.

The fix is a plain reference swap to `R.id.<name>`. It keeps every field name, message string and expected view class as it is. I'm not adding an alias class that maps the old names, because it would only hide the mismatch. If an id is absent from the layout, `findRequiredViewAsType` still throws, which is the behaviour we want. A test should inflate each layout, bind it, and assert every field is non-null with the right type. Any other files still using `ViewIds` need a search.